The reward banners in MessageBanner set their background and text colours with bare integer resource IDs such as 2131755260 and 2131755251. Nobody reading the code can tell which colour is meant, the compiler cannot check the values, and if resource IDs are reassigned during a build the banners can silently show the wrong colour or crash looking up a missing resource. Every colour reference in these banner bindings should go through a named colour resource instead, so the intent is readable and stays correct across builds. How the banners look should not change.

Right now each banner subclass in MessageBanner calls setInnerBackground and setTextColor with raw integers. There are only a few distinct values: 2131755260, 2131755251 and 2131755238 in most places, and 2131755248 once, as the text colour of the stars-to-next-tier banner. These are generated resource IDs written in as literals. They only work while the generated R table keeps giving the same colours the same numbers. Nothing ties a literal to its resource, so a renumbering fails silently rather than at compile time.

I'll replace each literal with an R.color reference that resolves to the same colour. 2131755260 becomes message_banner_00fc, 2131755251 becomes message_banner_00f3, and 2131755238 becomes message_banner_00e6. 2131755248 is the same ID that ExpandableBannerView uses for its GREEN tone background, so both places should share expandable_banner_view_00f0 rather than getting a duplicate colour. The same cleanup is happening in ExpandableBannerView for its layout, drawable and colour literals, and it should happen wherever else these literals appear. Those names and the colour values behind them have to exist in the colour resources. That still needs a check against the resource files, because a wrong mapping would change what the banners look like. One value, 2131755260, is a background in one banner and a text colour in another, so both uses must point at the same resource.

I'm keeping the calls and their order exactly as they are. The stars arithmetic, the plural-versus-singular text choice, nav icon visibility and pill visibility all stay untouched. A test, or at least a screenshot comparison, should render each banner state and confirm that the inner background and text colour match the colours used before. The stars-to-next-tier banner is the one most worth checking, because its text colour is the shared green.